Three problems come up when UIInit treats a window. On the very first call, a component whose name carries a skip flag is still treated as if it had no flag. A null mnemonic list can end up among the parent lists. Tab highlight clearing in a JTabbedPane can misbehave, for example with scroll tab layout. Name flags should hold on every call, and highlights should clear cleanly.

initComponent reads the component's name into the shared COMP_NAME and takes the shared REUSED_COMPONENT_EVENT before it does the one-time global setup. That setup calls initComponent(popupComponent) again, and the nested call overwrites COMP_NAME with the popup's name. The outer call then checks the popup's flags, not its own, so SKIP.COMPONENT is ignored on the first call. Copying the name somewhere else would mean a new allocation per call. It is simpler to do the global setup first and only then bind name and event. A test can reset GLOBAL_COMPONENT_INITIALIZED by reflection, pass a JTextField named with SKIP.COMPONENT, and assert that no popup menu was attached.

For containers, parentMnemonicList.add(mnemonicList) runs even when mnemonicList is null. Later code probably assumes every entry is a list, so I add it only when it is non-null. The tab ChangeListener loops to getComponentCount(), but getForegroundAt takes a tab index. The two counts need not match, and the try block would hide any failure, so the loop should run to getTabCount(). A SCROLL_TAB_LAYOUT tabbed pane in the window test should cover this path.